The view callbacks for single shift records are misnamed. The one that opens a shift's detail screen is called "updated", and the one that opens a daily check's detail screen is called "deleted". Nothing is updated or deleted, so readers get misled about what the presenter reports. Rename them to describe what they actually do, with no change in behaviour.

In SearchShiftActivity, showShiftUpdated starts ShiftDetailActivity with "KEY_SHIFT", and showShiftDeleted starts DailyDetailActivity with "KEY_DAILY". In ShiftDailyPresenter, both are called from onNext after a fetch of a single ShiftInfo. They only pass a loaded record on for display, so "updated" and "deleted" describe operations that never happen. "Deleted" even sounds destructive. I'll rename them in ShiftBatchView to showShiftDetail and showDailyDetail, matching the screens they open. I'm not adding new callbacks alongside the old ones, because leaving stale names would keep the confusion going.

Everything touching the interface has to move together: the interface itself, its KDoc on showShiftListUpdated (which currently contrasts it with "update and delete callbacks"), the two presenter call sites, and the activity's overrides. Any other implementers of ShiftBatchView still need a look, since they would stop compiling. Behaviour stays identical, so a test only needs to check that each presenter path still opens the same detail screen with the same extra key.